Device status lookups across the app go through two different classes in the dao package, and even through different method names for the same read (getDeviceStatus and selectDeviceStatus). FanPresenter, the Midea fan fragment, the MixPad and music screens, the widget service and the third-party status request should all read and write device status through one access point, so there is a single source of truth.

FanPresenter reads the fan's status with DeviceStatusManager.getInstance().getDeviceStatus(device.getDeviceId()). It then derives power from bit 0 of value1: a zero bit means the fan is on. Other callers use the same manager, but its read goes by two different names. The widget service calls selectDeviceStatus. The third-party query request writes back through updateDeviceStatus. I want every caller on DeviceStatusDao, using its selDeviceStatus for reads and updDeviceStatus for writes. Then status access follows the same naming style as DeviceSettingDao and SensorDataDao.

In FanPresenter this is a swap of the import and the one call. The null check and the bit test on value1 stay as they are. The lookup is probably meant to return the same record as the manager's did, so power reporting should not change. Still, I need to confirm that selDeviceStatus takes a device id string here and also has a Device overload, since the MixPad and music screens pass a Device. A test should check that a stored value1 with bit 0 clear reports power on, and that a missing record leaves the view untouched.